Our parcelable models that carry attachment lists, BPRegistration among them, build each Attachment through its hand-written companion CREATOR. That is probably being dropped in favour of a generated one. These models must still compile and read attachments back from a Parcel exactly as before.

BPRegistration reads its attachment list from the parcel in its parcel constructor. A 0 flag means the list was written as null, so it becomes null. Otherwise it reads a size and then makes that many calls to Allowance.Attachment.CREATOR.createFromParcel on the same parcel. If Attachment is generated by the Parcelize plugin, which is probably the plan, Kotlin code cannot reach its CREATOR as a companion member. So the call has to go through kotlinx.parcelize's creator lookup for Attachment. I keep the loop itself: the null flag, the count read from the parcel and the in-place reads stay as they are, so the parcel layout does not move. Attachment is already imported, so I also shorten the qualified Allowance.Attachment.

The same swap is needed in every model that builds attachments this way, including Liaison_list, ServiceModel, QuotationList, Feedback, Notice_list, BTLModel and AllowanceModel. I still need to check that Attachment's generated write order matches what each reader expects. A round-trip test of BPRegistration should cover a null list, an empty list and a list of several attachments. It should also check that the fields written after the list still come back correctly.